In the club details list, deleting a post, favouriting one, or liking one can land on the wrong item. Sometimes the app crashes. This happens when the list changes while the network request is still running, for example when another delete finishes first or the list refreshes. Each callback reuses the row position that was captured when the tap happened. When the request succeeds, the update should be applied to the post the user actually acted on. If that post is no longer in the list, the result should be ignored quietly rather than touching another row or throwing.

Right now the adapter's delete, collect and like handlers send a request through RetrofitManger and handle the answer in a BaseCallBack. Inside onSuccess they use the `position` captured when the action started. The delete path calls list.remove(position). The collect path calls list.get(position), flips is_follow, and then calls list.set(position, ...) and notifyItemChanged(position). The like path does the same with is_commend and support_num. Nothing checks that the list still looks the way it did when the request went out.

That is the bug. The requests are asynchronous, and the list can shift in the meantime. A delete finishing earlier calls notifyDataSetChanged, and the list may also be replaced. After that, the stored index can point at a neighbouring post, or it can be past the end of the list. The result is the wrong post being removed or toggled, or an IndexOutOfBoundsException in onSuccess. The delete path already has a `listBean` reference in scope, and the other two can grab `list.get(position)` before they enqueue. So the fix is to remember the object itself and look up where it sits now once the response comes back.

I'll add a small private helper, indexOfBean, that walks `list` and compares with `==`. I'm using reference identity on purpose, not equals(). I can't be sure how the ListBean class defines equality, and two posts with the same contents should still count as different rows. A linear scan is fine for a list this size and only runs once per response. If the result is negative, onSuccess returns without doing anything. That covers a post that was already deleted, or a list that was swapped out entirely. I considered using the ViewHolder's adapter position, but that only helps at tap time. It does nothing about the list changing while the request is in flight.

Once the lookup is in place, every use of `position` inside the callbacks has to switch to the resolved index. That means remove, get, set and notifyItemChanged, plus the onItemSelected call that fires when the list becomes empty after a delete. The parameter building before the request can keep using `position`, because it runs synchronously. `target` has to be captured there as final so the anonymous callback can reach it. The delete path should already have `listBean` available the same way, but I'll confirm it is effectively final. onThrowable doesn't index into the list and needs no change.

A test should start two operations and change the list before the first response arrives. For example, delete item 0 and like item 1, then complete the delete first. The like should then update the bean that has moved to index 0, not whatever now sits at index 1. Completing a response for a bean that has already been removed should change nothing and should not throw. The empty-list listener should still fire after the last item is deleted.